The icon-check method on the shared-preferences manager is misnamed. Its name says it checks whether an icon is already applied, but it returns true when the icon differs and also saves it. Callers read backwards because of this. Rename it so its name says what it does and returns.

Today `isThisIconAlreadyApplied` compares the passed icon with `getLastUpdatedIcon()`. Its own comment says it returns false when they match, and otherwise it stores the new icon and returns true. So when the name reads "already applied", true actually means "not applied yet, and now recorded". The splash screen and `HomeActivity` both call `changeAppIcon` when it returns true. That behaviour is right, but at the call site it reads as "change the icon if it's already applied". I'm renaming it to `saveIconIfChanged`, which covers both the write and the meaning of true. I'm not negating the return value to fit the old name, because that would flip every caller and still hide the write.

The body and the comment stay as they are. The "BOLT" default on a fresh store keeps behaving the same, so nothing changes at runtime. Every caller has to be updated: the three branches here and the three in `HomeActivity`. I'll also search the project for any remaining references. A test should confirm the method returns false for the stored icon, and true for a different one with that icon saved.